The shared dispatch runnable has fallen out of step with the classes it calls into. The chat-sending path, the recordings index helper, the sound cue player and the playback capture have had their classes and members renamed, and one callback type has been replaced. The dispatcher still uses the old names, so it no longer builds. It needs to call the current names and signatures while keeping every case's behaviour exactly as it is: share sending, chat refresh, cue settings, capture errors, the capture loop and status updates.

The runnable switches on a case number and acts on `target` and `payload`. Several cases reach into other classes by name. Case 0 writes a recording entry through a static helper under a recordings lock. The share case builds a message draft and calls a static `MainActivity.sendWhenReady` with two nulls and a trailing 12. Cases 9 to 11 drive the cue controller. Cases 12 to 14 drive `PlaybackCapture`: delivering an error, running the read loop, and posting status text. All of these now point at names that no longer exist, so the job is to retarget them without changing any logic.

Most of the work is one-to-one renaming. The recordings lock helper now lives on `ChannelUtils`. The draft type is now `ChatImageTarget`, and the cue controller is `SoundCuePlayer`, whose fields are now `streamIds` and `pending`. On the capture, the stop flag is `closed`, the sample sink is `meter`, the label is `channelLabel` and the handler is `mainHandler`. The error callback is reached through `inputTrack` and invoked with `invoke`, and the status callback is reached through `outputTrack`, also invoked with `invoke`. These field names read oddly for callbacks, but they are what the capture class exposes, so I follow them as they are. Case 10's payload used to be cast to a type with an unclear name. It becomes `AvatarPreviewCallback` and goes to `onRemoteTxEnd` rather than a generic `onEvent`.

Two call sites change shape, not just name. The chat refresh request used a single-letter method `u` on the channel, and it becomes `offer`. I still need to check that `offer` has the same non-blocking send semantics, so a refresh is still dropped quietly rather than suspending the caller. The share path is the more delicate one. The old static call passed nulls and 12, which probably chose defaults for the last two parameters. The new call is an instance method, `sendWhenReady(uri, submitState)`. I need to confirm that this two-argument form applies the same defaults, because the pending share must stay pending unless the send is accepted.

I'm keeping the surrounding control flow untouched rather than restructuring it. The re-check of `closed` after the blocking read still has to come before any write to `meter`. A stop must never feed samples. The error is still recorded only if the capture is not closed, and it is posted as case 12 only when it is non-null. Case 12 itself does nothing once closed, and otherwise closes the capture before invoking the callback. Status text is posted only when it differs from the last text, and case 14 drops it after close. In case 11, stale streams are still collected first and removed afterwards, which avoids a ConcurrentModificationException. A pending cue is still cleared only when its type is non-null and now disabled.

Other files move to the same names at the same time, including the receiver, the chat click listener and the channel dialog action. Any remaining references to the old cue controller, draft type or capture fields elsewhere still need a look so the whole project builds together.

For tests, I'd pin down a few behaviours. A refused send leaves `pendingShareUri` and `pendingShareReady` set. Changing cue preferences drops a pending cue of a disabled type and keeps one of an enabled type. An error raised after `closed` is set never reaches the error callback. A non-positive frame size produces an error that is delivered through case 12. Repeated identical status text is posted only once.